Loading a scaled bitmap from an asset in BitmapUtils fails: after the bounds-only pass reads the asset stream, the real decode reads the same, already consumed stream and gets no image back. The asset bitmap should decode correctly at the reduced sample size.

The asset path opens an InputStream with am.open(filePath) and decodes it once with inJustDecodeBounds set, to get the width and height. Then it sets inSampleSize from maxSize / desWidth, clears inJustDecodeBounds, and calls decodeStream on that same inputStream. The first pass has already read the stream and nothing resets it, as the existing comment says. So the second decode starts at the end or in the middle of the data and probably returns null.

I could call mark/reset, but that depends on markSupported and on a read limit large enough to cover whatever the bounds pass consumes. That limit is hard to know in advance. Closing the stream and opening the asset again with am.open(filePath) is simpler and always gives a fresh stream. The close after the decode now closes the new stream. I also update the comment so it states that the stream is reopened. A test should decode a real asset through this path and check that the bitmap is non-null and has the scaled-down size.